ToastUtils has piled up many aliases that all do the same thing: showTip, showMessage, showRes, showText, showStr, showToast, showFormattedMessage and others. Callers pick different names at random for the same toast. We want the redundant aliases gone and every caller using show, so there is one obvious way to show a toast.

Every alias in ToastUtils just forwards to show(int), show(String) or show(String, int), so picking one over another changes nothing at runtime. MineFragment's sign-in observer calls showTip for both the success and the generic-failure toast, right next to a plain show(data.getMsg()). I'll point those at show(R.string...). That keeps behaviour identical because showTip(resId) was only show(resId). Adding deprecation markers would leave the clutter in place, and the forwarding is trivial, so deleting the aliases is cleaner than keeping them around.

Once the aliases go, every caller has to move over in the same change or the build fails. That means TaskActivity, TaskRecyclerFragment, the ViewBinding classes, HostInputListener, AnchorInfoFragment, SingleChannelFragment, and probably more. Two-argument calls such as showStr and showText(text, duration) should go to show(String, int) with the same duration. showFormattedMessage duplicates showFormat. showLong and showFormat stay. A build with no remaining alias references is the real check. Beyond that, a quick test could confirm that the sign-in toasts still show the same strings.